The recommend-label card crashes the first time it is bound. When its horizontal RecyclerView has no item decoration yet, the cleanup step that clears the old decoration fails. First-time display must work, and re-binding must still not stack the spacing.

In FeedRecommendLabelCard, the binding code sets a horizontal LinearLayoutManager. It then tries to drop a leftover decoration by calling recyclerView.getItemDecorationAt(0) and checking the result for null, before adding a fresh SpaceItemDecoration of 16dp. The problem is that getItemDecorationAt does not return null for a missing index. On a RecyclerView with no decorations it throws an out-of-bounds exception. So the null check never protects anything, and the first bind, when nothing has been attached yet, crashes.

The smallest fix is to check getItemDecorationCount() > 0 before reading index 0. The existing null check stays as it is. I prefer this to catching the exception, which would hide real errors. I also prefer it to reworking the card to add the decoration only once, which would be a larger change. Removing only index 0 still assumes this card is the only source of decorations on this RecyclerView. That is probably true, but worth a look. A test should bind the card once without crashing, then bind it again and check that the decoration count stays at one.